After an AP bill is settled against a payment bill through ApPaySettleService, the settled part of the bill is still treated as open, so a payment apply pushed later can propose paying it again. A settlement should lock what it settles on the bill's plan rows until the settlement is undone. Undoing it should release only that lock; a pay apply's own lock must stay.

Today the plan rows of an ap_finapbill only carry locks that the apply flow sets in planlockedamt. A settlement does not touch them, so the convert plugin treats settled money as still available. The fix belongs in the settle and unsettle paths. They should move the settled amount out of what can be applied and give it back on unSettle. I'd rather not make the convert plugin subtract settlement records at push time. That would spread the rule across every reader of the plan, and a locked-until-undone model fits how the apply lock already behaves. The edge case is mixing the two: unsettling must release only what the settlement locked, never the part that belongs to an apply.

The test boots one bill for supplier 11 and one cas_paybill for the same payee with a 30 unsettled entry. It settles them in "auto" mode and checks three things. The pushed apply amounts to 120, so the settled 30 is not offered again. Plan row 0 reads "0 100". After unSettle on the stored ap_settlerecord rows it reads "30 70". So the test pins both the lock and its release on the same row.